The analytics helpers this client depends on are moving to top-level Kotlin functions, and the Trackeable interface now uses stricter, non-null types. Examples are the store-drop-point page-title builders, the shipping-screen resolver, the pull-brand check, gender dimension and purchase status. The Google Tag Manager client still calls these helpers through their old holder objects and still declares the looser signatures for adding to cart and for most-searched impressions, so it no longer fits the module. It needs to build against the new API while sending exactly the same events, titles and labels as before.

Right now the client reaches every shared helper through a qualifier. Examples are `AnalyticsUtils.getPageTitleStoreDropPoint`, `AnalyticsUtils.getShippingScreen`, `AnalyticsUtils.isPull`, `AnalyticsUtils.getGenderDimension` and `AnalyticsUtils.getPurchaseStatus`. The cart-screen step also uses `CollectionExtensions.isNotEmpty`. The sibling clients, Firebase and AppsFlyer, are being moved to import each helper directly by name from `es.braratra.elvatec.inditexanalytics` and `es.braratra.elvatec.util`, and the old holder objects are probably going away. Until this file follows, the module won't compile.

The fix is mostly mechanical. I replace the single holder import with one import per helper that this file actually uses, drop the `CollectionExtensions` import, and remove the qualifier at each call site. One detail matters here. `onMapAddFavouriteClicked` calls `getShippingScreen(procedence, isScreenMap = isScreenMap)` with a named argument, so the top-level function has to keep that parameter name or this call breaks. The other callers pass the second argument by position. Some pass `isEmpty` and the list screen passes a literal `false`. I keep each of those exactly as it is, because changing what goes into that slot would change the page titles.

For the cart-list step I could have kept an extension-style helper. But inside `shopCart.items?.let` the receiver is already non-null, so the standard `isNotEmpty()` on the list says the same thing. A null list still skips the block and sends nothing. An empty list still maps to "vacia" and a non-empty one to "lista_de_productos". Two other spots move to Kotlin property syntax. The first is the scan-page title passed to `trackEventScan`, which becomes `scanPageTitle`. The second is `procedence.getCf()`, which becomes `procedence.cf`. Both should read the same values. I still need to check that a `scanPageTitle` property is reachable from the class, and that `cf` is exposed as a property on that enum.

The signature changes have to match the interface. `addItemToCart` now takes `Map<ProductBundleBO, Pair<SizeBO, Long>>?`, which is the same shape `AddItemToCartAction` now carries, in place of its old untyped `Map<String, List<*>>`. `onMostSearchedProductListImpressionsShown` now takes `List<ProductBundleBO>?`. With the element types non-null, any null checks inside these bodies become redundant, though they are harmless. The map itself and the items list stay nullable, so the null paths at that level still need to hold. I also need to look at callers further up that might still put a null size, quantity or bundle in, because they would now fail to compile.

Beyond this file, other overrides of these methods have to move together. AppsFlyer and the brand Firebase clients are already doing so. `ZHFirebaseClient` is also being made non-internal, with its wishlist return type tightened and one parameter type loosened from `MutableList<Bundle>` to `List<Bundle>`, so I should check that nothing here relies on its old visibility. Any other Trackeable implementation that isn't updated yet will fail on the new `addItemToCart` type. The flag comment in the scan handler still holds, because `isScanProduct` is set before the track call.

Tests should pin down that behaviour is unchanged rather than the refactor itself. The checkout cart screen should push "vacia" for an empty item list, "lista_de_productos" for a non-empty one, and no event for null items. The home title for a pull brand should give "pagina_inicio_man" for MALE and the woman title for anything else, including null. The wishlist removal should use "eliminar_producto_miniwishlist" only for pull brands. The store-drop-point page titles should come out the same for the list screen with its fixed false, for the favourite add and drop handlers, and for the locate-store handlers that pass `isEmpty`.